GalleryImageListAdapter and the other RecyclerView adapters inflate their row layouts through a helper, t0_2.f, imported from the androidx.fragment.app package. Its name is unclear, and it is not a documented API. Each adapter should inflate its rows in the standard Android way, so the code is readable and does not depend on that helper.

Right now onCreateViewHolder in GalleryImageListAdapter calls t0_2.f(parent, R.layout.adapter_gallery, parent, false). The helper's name is unclear, and it is imported from the androidx.fragment.app package. From the arguments, it probably inflates the layout using the parent's context into parent without attaching it. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'm replacing the call with that and swapping the import. Passing parent with attachToRoot false matters: the item gets the RecyclerView's layout params, but RecyclerView still attaches the view itself. I'm keeping that argument order exactly.

The same call appears in many adapters: NeonSubCategoryAdapter, EffectAdapter, FilterAdapter, QuotesAdapter, MyCreationAdapter, both view types in MainScreenTemplateAdapter, and ImageViewPagerAdapter, whose parent is a RecyclerView. All get the same treatment. Any other callers of t0_2 still need checking before the class can go. A test should confirm each adapter's holder inflates the right layout with RecyclerView layout params and no parent attached yet.